The home feed and collection lists now show the real article card instead of a plain text row, so our Robolectric navigation test helpers no longer work. They look for rows only among the child views the list has already laid out, and they reach for a star field that no longer exists. Card images also load off the main thread. The helpers need to find any article row, even one further down the list, reach its bookmark star, and let tests wait for background work to finish.

Right now `row` walks `list.getChildCount()` and matches on each child's tag, so it only sees rows that are already laid out. With full cards, which are taller, the n-th article can easily sit below the fold, and `row` returns null. `star` casts the holder to `FeedArticleHolder` and reads `bookmark`. That holder is going away: collections and the home feed now use `ArticleHolder`, whose star is `iconView`. I'll change `row` to walk the adapter's `items` through `BaseFeedAdapter` and match on each item's `block`. It then scrolls to that position, idles, and returns the view from `findViewHolderForAdapterPosition`. This matches what a user does, so the test doesn't depend on how big the viewport is. If the holder still isn't bound, `row` returns null and callers' assertions fail clearly. The cast assumes every list under test uses `BaseFeedAdapter`. HomeFeedView now does, but other flows probably need a check.

Glide loads images on other threads, and idling the main looper alone won't wait for those loads. So I'll add `await`, which takes a condition, sleeps briefly, idles, and retries up to 500 times. If the condition still fails after that, it throws an AssertionError, so a test fails instead of hanging. Tests should check that the star of an article further down can be found and clicked. They should also check that its icon and content description switch between "bookmark" and "bookmarked".